In UserNoteApplication, the code that groups a user's notes by year and month uses misleading local names. The multimap is just called `maps`, and each month's sublist is called `userNoteDomainList` even though it holds NoteInfoVO entries, not domain objects. I want names that say what the data is. Behaviour and output order must stay exactly the same.

Right now the method turns the domain notes into a List of NoteInfoVO through combinationNoteList. It puts each note into a LinkedListMultimap keyed by getYearAndMonth(). Then it walks keySet() and builds one NoteBriefInfoVO per month, with that month's list set as its note list. The generic name `maps` hides that this is a single multimap of notes by month. `userNoteDomainList` suggests the wrong element type, since the method already has a userNoteDomainVOS variable and the values here are VOs. I'll rename them to `notesByMonth` and `monthNoteList`. This matches the same kind of cleanup going into other application classes.

The change is only about names, so nothing outside this method should need to change. I'll still check that neither name is used later in the method. Keeping LinkedListMultimap matters, because the comment asks that months keep the note list's order. Any test should pin down that briefInfoList keeps month order and the order of notes within each month, and that this stays the same before and after the rename.